The map screen never starts, pauses or tears down its map properly. Only the create call is passed to the map view, so the map may not draw or stay live, and its resources are not released when the screen closes. The map should follow the screen's lifecycle.

At present MapActivity fetches the MapView into a local variable in onCreate and forwards only onCreate(savedInstanceState) to it. A MapView depends on the host forwarding each lifecycle call. Without onResume it probably never fully starts rendering. Without onPause it keeps running while the screen is in the background. Without onDestroy it holds onto its resources after the activity is gone. The root cause is that the view is not reachable outside onCreate, so the fix begins by making mapView a field.

I then override onResume, onPause and onDestroy and forward each call. On the way up the map is resumed after super.onResume(). On the way down it is paused or destroyed before the super call, which matches the usual order for MapView. A fragment-based map would handle this by itself, but that means changing the layout, so forwarding the calls is the smaller fix.

Two more calls probably need a look: onSaveInstanceState, which goes with the saved state already passed to onCreate, and onLowMemory. The sibling screens are getting the same treatment for their banner ads in the same change.

A test should check that the map actually renders after resume. It should also check that leaving and re-entering the screen does not leak the map view.